Audio sync timing goes wrong when clip begin and end values use clock notation such as minutes:seconds or hours:minutes:seconds. Today the colons are stripped and the digits run together, so the parser produces a nonsense number or fails. Clip times in clock form should become the correct number of seconds, so word highlighting stays in step with the audio.

Right now, when saveAudio is set, the handler fills startPoint and endPoint on currentWordInfo by keeping only the digits and dots from currentAudio's clipBegin and clipEnd, then calling toFloat. That copes with a plain seconds value like "12.5s", since the unit letter is dropped. A clock value like "1:02.5" instead turns into "102.5", which is wrong, and "0:01:02.5" turns into "00102.5". Stripping characters cannot fix this. The colon has to be read as a separator between units.

I'll add a small private helper that keeps digits, dots and colons, splits on ":", and folds the parts left to right as acc * 60 + part. That handles plain seconds, mm:ss and hh:mm:ss in one path and gives the same result as before for inputs without colons. Both startPoint and endPoint call it. Some edge cases still throw, such as an empty string or an empty part from "1::2", just as an empty string throws today. A test should check "12.5s" becomes 12.5, "1:02.5" becomes 62.5, and "1:00:00" becomes 3600.